Spider doom timing numbers (18000, 12000, 15600 ticks) are hard-coded separately in the player mixin and the spider attack mixin, with a comment warning to change both together. Tuning the doom delay should take one edit, with no risk of the two drifting apart.

PlayerEntityMixin keeps its own private literals for the doom delay (18000), the symptom onset (12000) and the blindness onset (15600). SpiderPoisonMixin separately uses 18_000 both to compute the doom tick it stores through SpiderDoomAccess and as the DEADLY_BITE effect duration. A comment there admits the two must be kept in sync by hand. If someone changes only one copy, the scheduled death, the symptom timing and the visible effect stop lining up. I want a shared constants holder that both mixins read from. I'll keep the @Unique static fields as thin aliases so the rest of each mixin stays untouched.

The symptom and blindness delays only need to stay below the doom delay. They move as they are, since their values are unchanged. The effect constructor takes an int, so the effect duration becomes an int cast of the long delay. That is fine at these sizes. Other mixins with similar literals, such as the creeper explosion effects and the 140-tick spider poison, can move into the same holder. modRecardo$doomSymptomDurationTicks (200) stays local for now. A test should check that the values are unchanged: 18000 doom, 12000 symptoms, 15600 blindness, and the effect duration matching the doom delay.